Two names in the dialog base class point readers the wrong way. The field holding the dialog's full-panel backdrop is called a title image. It is sized to the whole panel, and subclasses such as the fail dialog swap its texture for a wider backdrop. The method that fades a dialog out before it disappears is called animateIn, and every back-button, buy, watch-ad and close handler calls it to dismiss. Both should be renamed to say what they do, with no change in behaviour.

In DialogBase, the field titleImage is built from the "dialog" texture region. It is set to fit and sized to the panel's width and height, and it is the panel's first child, so it is the panel backdrop and not a title. The method animateIn queues an action sequence. Its own comment says it fades out over 0.2 seconds and only then runs the second action, so it is the dismiss animation. Callers use it that way: the pause dialog in GameScreen, the back handlers in MenuScreen and PredefinedLevelsScreen, ShowDialogListener, BuyListener and WatchAdListener. I rename the field to backgroundImage and the method to animateOut. I keep the bodies, the fit mode, the sizing, final and the public visibility exactly as they are.

A rename only works if every reference moves with it. FailDialog swaps the backdrop texture and resizes it after reshaping the panel. Each caller of animateIn has to switch to animateOut, and I should search the project for any other subclasses or callers still using the old names. No logic changes, so there is nothing new to test. A clean compile with no leftover references, plus a quick check that dialogs still fade out when dismissed, is enough.